The project has several offscreen framebuffer helpers doing the same job under different names: gl.Framebuffer, gl.FrameBuffer and graphics.RenderTarget. Effect renderers each import whichever one they were written against. We want one shared offscreen render target that every effect pass, including Transition1Renderer, uses. That way, framebuffer creation, the depth attachment and cleanup behave the same everywhere and are maintained in one place.

Transition1Renderer currently imports gl.Framebuffer and uses its `id` field twice: once to bind the draw framebuffer before drawing the mesh, and once as the read framebuffer when copying colour into `output`. The class depends on a per-depth private depth buffer that is cleared every frame. The shared gl.RenderTarget exposes the GL framebuffer name as `framebuffer` and can attach a depth renderbuffer when created with depth. So whatever constructs `framebuffer` here must ask for depth, and that construction site still needs a look.

The least disruptive switch is an import alias, `gl.RenderTarget as Framebuffer`, as the other renderers do with `FrameBuffer`. That keeps the local type name and changes only the two `.id` accesses to `.framebuffer`. A full rename would touch more code for no gain. Any `release` or creation calls elsewhere in this file probably need to match the new companion `create(width, height, withDepth)`. The old helper classes can go once nothing references them. A test should check that the transition still depth-tests correctly, with no stale depth from the previous frame, and that the colour blit reaches `output` at renderWidth by renderHeight.